Several ViewBinding classes, ItemSelectOrderTypeBinding in the trade module among them, don't follow the standard generated-binding form. They import resource IDs through nested-class names like R$id and R$layout, and they look up child views through an unclear helper, jpi.a. This makes them hard to read and ties them to a helper nobody can explain. They should reference resources through the module's R class and use the standard AndroidX child-view lookup, with behaviour unchanged.

Right now the bind method resolves icon and then title by calling jpi.a(rootView, id). It breaks to the missingId label on the first null, so id is left holding the first missing view's ID. Layout and ID constants come from R$layout and R$id imported from com.quavalor.vau.trade. In Java source that is an awkward way to name nested classes of R, and jpi is an unclear dependency. Its behaviour probably matches ViewBindings.findChildViewById, a search of the root's children by ID, but I can't confirm that from here. It still needs a check before I trust the swap to be behaviour-neutral. I'm replacing the imports with a single com.quavalor.vau.trade.R and switching to R.layout / R.id. I'm also replacing jpi.a with androidx.viewbinding.ViewBindings.findChildViewById, the lookup the library itself provides, instead of keeping or wrapping the helper.

The control flow stays the same. clItemRoot is still the cast root, icon is checked before title, and inflate still inflates unattached and then adds to the parent when asked. Other bindings in common, user, wallet and copytrading also move off lpm.a, and those outside wallet, which already imports R, also switch to their module's R. A test should inflate item_select_order_type and bind it, then check that icon, title and clItemRoot resolve. It should also check that a root missing both views reports the icon ID first.